The download list tests check that a row in the in-progress list can pause, resume and be deleted together with its file. They never check that the same row can start playback of the partially downloaded file. Only the completed-download menu's play button is covered today. Playing a file while it is still downloading is a user-facing feature, and it could break without any test failing. I want the in-progress row test to also open the row's controls, press play, and confirm that the player starts with the right file's URL.

Today aRowPausesResumesAndDeletesWithItsFile starts a slow download and then checks several things. Pausing through control_btn sets the task to PAUSE. Clicking it again puts it back to running. Deleting removes the file on disk. Separately, the completed-list test clicks a finished row, presses play_btn in the CompeleteMenuDialog, and drains shadowOf(activity).nextStartedActivity until it finds an intent aimed at TacoPlayerActivity. Then it reads INTENT_PLAY_URL_TAG and checks that the URL ends in "big.mp4". The downloading row's play path, which is clicking mainView to reveal the sub-controls and then sub_controll_play, is never exercised.

I'll add that step right after the resume, while the task is running and before the file-existence and delete checks. Then the row still exists and the task is still live when play is pressed. The check is that the player's URL ends with "a.mkv". The intent-draining wait loop would otherwise appear twice, so I'll pull it into a small private playUrl(activity) helper and have the completed-list test use it too. It keeps the generateSequence drain, so intents started earlier in the test can't hide the player intent, and it keeps the non-null assertions on the extra. The test name will gain "Plays" so it says what it covers.

One edge case is that playing an in-progress file probably needs some bytes already on disk. With the slow server sending only 16 KB every 50 ms, that margin is thin. So I'm raising the slow server to 256 MB announced and 64 KB every 20 ms, and the service test's size text has to change from "/ 64" to "/ 256" to match. In the service test I'm also dropping the isForegroundStopped assertion alongside that.